When a prepared statement binds a string with non-ASCII characters, such as "héllo", to a VARCHAR or CHAR parameter, the driver mis-sizes it and the value can come back wrong. Bound strings should read back exactly as they were set, whatever the characters.

When OPLStatement builds the parameter dataset in create_paramDataset, each parameter's byte length is taken straight from param.length. For a String that is probably a character count. Once the text is encoded in the connection's character set, a character like é takes more than one byte, so the length written is too small and the value probably gets cut. I'll add a small helper that, for a String value bound as VARCHAR or CHAR, encodes it with conn.charSet, or the platform default if that is null, and returns the byte count. Every other parameter keeps param.length, which leaves binary and numeric handling alone.

Both loops in create_paramDataset read the length the same way, so both must call the helper. Otherwise one path still sends the wrong size. An UnsupportedEncodingException gets wrapped through OPLMessage.makeException. LONGVARCHAR streams keep their current handling. In PreparedTest, changing the string column's value to "h\u00e9llo" in both the set and the assert checks the round trip.